The historical opening-balance import is fragile and sometimes quietly wrong. A balance row with a debit that is empty or zero and a credit that is also empty makes the totals step fail. Rows whose amounts read as "0.00" are imported as real lines and are not skipped like blank cells. A functional-classification code shorter than five characters makes the import fail. If confirming the opening balances fails, the import carries on as though it succeeded, and the balances are left in draft. Zero-scale amounts should be skipped, short codes and empty amounts should be tolerated, and a failed confirmation should stop that agency's import.

The totals loop over each group in acoBalsMap adds drAmt when it is non-null and non-zero. Otherwise it adds crAmt without checking it. BigDecimal.add rejects null, so a row where both sides are missing, or where the debit is zero and the credit is null, throws in the middle of the summary. The comment above the loop even states this requirement. I'll keep the debit branch as it is and add credit only when getCrAmt() is non-null. A row with neither amount then adds nothing to either total, which is the honest result.

In createDetailData, the skip for empty rows uses dr.equals(BigDecimal.ZERO) and the same check for cr. equals compares scale, so a value parsed from "0.00" is not equal to ZERO and the empty row goes through as a real balance line. The same mistake appears later as amt.equals(BigDecimal.ZERO) in the auxiliary loop. Both should become compareTo(...) == 0 so that zero is zero at any scale. I'm not changing getBigDecimalValue. Its blank-cell behaviour already gives an unscaled zero, according to the existing comment, and only the comparison is wrong.

The functional classification is registered at three levels: the first 3 characters, the first 5, then the full code. It is written out twice, once from the expfuncCode column and once from a 功能分类 title column using code. substring(0, 5) throws on anything shorter than five characters, and substring(0, 3) throws below three. I'll guard each prefix level with a length check and leave out levels longer than the code. The full code is still always registered. One edge case: a code of exactly 3 characters registers the same value twice, once through the 3-level branch with a null name and once as the full code with its name. The same happens at 5. That is no worse than what happens today with a 7-character code, where the levels differ. Still, insertMadExpFunc probably needs a look to confirm it tolerates a repeat insert, or upserts.

The last change is after the balances are written. confirm(qo) returns a GalServiceMsg that is thrown away, so a failed validation leaves the data in the draft period while the caller believes the agency imported cleanly. I'll check isSuccess() and throw a RuntimeException that names the agency code, 单位代码 plus agyCode plus 的期初余额确认失败. I'm choosing to throw rather than log so the failure surfaces. The surrounding flow may also roll back on it, depending on its transaction setup, which needs a look. I'm not building a message aggregator; the existing pattern elsewhere already raises runtime exceptions for bad import data.

I need to check that callers of this method don't swallow RuntimeException in a way that hides which agency failed. A multi-agency loop should probably catch per agency if partial progress is wanted. That is a question for the caller, and this method should just report failure.

Tests should pin down several cases. A group containing a row with a null drAmt and a null crAmt sums without error, and the other rows still count. A row with dr "0.00" and cr "0" is skipped, and so is an auxiliary amount of 0.00. Functional codes of length 2, 3, 4 and 7 register the expected levels without exceptions. A confirm that returns a non-success message raises an exception naming the agency, while a successful confirm returns normally.